The baby detail presenter announces a successful save and a successful delete by calling the event bus through an unclear method name, O00000o0, instead of the bus's normal post call. The wanted outcome is that both announcements use the standard, readable publish call, matching the rest of the app's event code, so that listeners keep working and the code stays understandable.

In BabyDetailPresenter, two onComplete callbacks publish a UserRelatedEvent: one carrying MODIFY_BABY_INFO_SUCCESS after updateBabyInfo, and one carrying DELETE_BABY_INFO_SUCCESS along with babyInfo.getDeviceId(). Both go through EventBus.getDefault().O00000o0(...), whose name says nothing. The same call appears across the codebase, in places like ChangePwdPresenter, AppUpgradeService, DeviceModifyNameActivity and VoiceMaskGuideActivity. Those are being moved to EventBus.getDefault().post(...), so this presenter should match rather than keep the odd name.

The fix is only the method name. I keep the event types, message IDs and device ID argument as they are, and I keep the order: the event still goes out before mView.showSaveResult on save, and before the local device cleanup on delete. That matters because the comment says BabyListPresenter reloads its list when DELETE_BABY_INFO_SUCCESS arrives. A test should check that a completed update or delete posts exactly one UserRelatedEvent with the right MessageId, and the device ID for deletes, so subscribers still receive it.